The app has a screen where users pick start and end times for the five daily prayers, but the picked times go nowhere. The background check that silences the phone during prayers reads them from stored preferences, so nothing ever gets muted. Pressing the save button on that screen should store all ten times where that check expects them. It should also confirm to the user that they were saved.

MainActivity already handles the one-off reminders: it inserts the picked dates, times, type and mode through dbClass and refreshes the list. The prayer time fields have no equivalent save path. MyPrayerBroadcast probably reads from the "abc" preferences file, under keys FajarStart through IshaEnd. Since nothing writes those keys, the receiver never finds a prayer window to mute. I'll add a click handler for the save button, which the test refers to as btnSavePrayerTimes. It writes each field's text into that preferences file with apply and then shows a short toast using a prayer_times_saved string resource. That string and the button's onClick binding in the layout still need to exist.

Each time field carries its key as its tag. So I can keep one array of the ten keys, look each view up with findViewWithTag on the decor view, and save its text. This is simpler than ten separate findViewById calls and keeps the key names in one spot. The text is stored exactly as the picker writes it, for example "5:5", so the receiver's parsing has to accept that format. A test should set all ten fields and press save. It should then check each stored value, and check that a later tick silences the ringer and starts ModeChangedActivity, then goes back to normal once the time is outside every window.